The reward view's callback names do not match what they do. "refreshRewards" only hides progress and shows a "video does not exist" toast, and "loadMore" only ends a pending load. The names mislead anyone reading the presenter or implementing the view. The methods should be renamed to describe what actually happens.

In the presenter, loadRewardsByVideo passes the video detail result to VideoCallback2. According to the doc comment, that callback either shows the video or "asks the view to refresh rewards". The activity's refreshRewards does no refreshing, though. It hides progress and shows reward_video_does_not_exist. In the same way, loadMoreRewards calls view.loadMore when there is no stored list, and after a last_page toast when total_page <= current_page. The activity's loadMore only calls finishRefresh. Neither name describes what happens. I'm renaming the interface methods to showVideoMissing and onLoadMoreDone, not adding new methods beside the old ones, because keeping both would leave the confusing pair in place.

The rename touches RewardView, RewardActivity, the presenter's calls and comments, and RewardListCallback's failure paths. VideoCallback2 probably calls refreshRewards too and still needs a look. So do any other RewardView implementations. The compiler will flag whatever is missed. Behaviour should stay the same. A test should check that the last page and a missing list each end with a single onLoadMoreDone, and that a missing video triggers showVideoMissing.